The settings units screen references a binding class, SettingsUnitsBinding, from a plain `databinding` package. That doesn't match the app's generated binding for fragment_settings_units. The fragment should use the binding class actually generated for its layout so the module compiles consistently with the other fragments.

SettingsUnitsFragment extends EventBaseFragment typed with SettingsUnitsViewModel and a binding imported as databinding.SettingsUnitsBinding. Its layout is R.layout.fragment_settings_units. Sibling fragments are also being moved to layout-derived names under app.databinding, so a binding for fragment_settings_units probably comes out as FragmentSettingsUnitsBinding in that package. The old name and package probably no longer resolve. I'll fix both the import and the generic argument. Changing only the import would leave the class declaration pointing at a missing type.

The layout id and the ViewModel class stay as they are. Only the binding type changes. The body of the fragment probably reaches views through the base class's binding property, so those accesses should still type-check, but I still need to check that every referenced view id exists on the new class. One other fragment, SettingsEditProfileStartNumberFragment, gets the same package fix. The check that matters is a clean build with the screen inflating and binding correctly.